The array-backed queue keeps its current capacity in a field called `p`. That single letter says nothing about its purpose. The field drives resizing, the full check, wrap-around in dequeue and enqueue, and bounds in kthPosition, so anyone reading or fixing those paths first has to work out what `p` means. I want the field to have a descriptive name, and the constructor comment about where `first` may start should use that name too. Behaviour must not change: same initial size of 3, same doubling, same results from every method.

Today `QueueArray` stores its backing array length in `p`. The constructor sets it to 3 and allocates `theArray` with that length. `isfull` compares `size` against it. `dequeue` wraps `first` back to 0 when it reaches `p` and only removes while `first` is between 0 and `p-1`. `enqueue` doubles it when `size` exceeds it, copies elements using `(first+i)%p`, then assigns the new length back to `p`. `kthPosition` uses it both as the bound check on `k` and as the wrap-around amount for the index. The field always means "current length of theArray", but the name hides that, and the arithmetic around it is already hard to follow.

I'm renaming `p` to `capacity`, the word the existing resize comment already uses ("double the capacity"). I considered dropping the field and using `theArray.length` everywhere, since the two are always equal. That would touch more expressions and change the code's shape. A pure rename keeps every comparison and off-by-one exactly where it is, which is what I want when the goal is no change in behaviour. The local `maxLength` in enqueue stays as it is. The comment in the constructor that mentions `p` gets the new name so it still makes sense.

The main risk is missing an occurrence or catching a `p` that isn't the field, so I'll go through each method: the declaration, the constructor, `isfull`, `dequeue`, `enqueue` (the resize block, the full-at-end branch with its `capacity-1` loop bound, and the `else if`), and `kthPosition`. The field is private, so nothing outside the class should refer to it. Still, any reflection-based tests or debug code in the project that name the field would need a look. The `Queue` interface is untouched.

The existing tests, if any, should pass unchanged. A useful check is to enqueue past 3 elements to force a resize, interleave dequeues so `first` wraps, and confirm that `isfull` and `kthPosition` return the same values they did before the rename.